Some local variable names in the download service are hard to read. There is the misspelled "readed" for the byte count of each read. There are the terse "it" for the install intent and "pd" for the notification's pending intent. The names say little about what the values hold, and "readed" invites "fix" edits that may not be kept in step. The goal is clear, descriptive names in the download loop and the completion handling, with no change in behaviour: same progress updates, same install launch, same notification.

The download loop reads from the input stream into a fixed buffer of size DOWNLOAD_BUFFER_SIZE. Each read stores its byte count in "readed", writes that many bytes to the output stream, adds the count to readSize and calls updateProgress with the running total and fileLength. After the download, if autoInstall is set, the service builds an ACTION_VIEW intent named "it" for the APK with the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK, starts it and stops itself. Otherwise it logs success, builds another view intent, wraps it in a PendingIntent named "pd", and sets that as the notification's contentIntent.

The problem is naming only. "readed" is ungrammatical, and "it" and "pd" are opaque, all the more because a second intent nearby is already called "intent". I'll rename them to count, installIntent and pendingIntent. That mirrors the common read-loop idiom and tells the two intents apart by purpose. I'm leaving readSize as is, since it already reads well enough and renaming it would widen the change for little gain. None of these are fields or parameters, so every use sits inside these methods and nothing outside them has to change.

The risk is a missed occurrence or a name clash. The loop has three uses of the count, the install branch has four uses of the intent, and the pending intent is used once more at the contentIntent assignment. I should confirm that no other local in these methods is already called count, installIntent or pendingIntent. No new test is needed. Any existing download tests should still pass, with the same progress calls and the same intent data, type and flags.